Every screen that calls the backend decides for itself how to report a failed request. Each one checks whether the failure is a network error and shows "no internet", otherwise it shows the error's own message. This logic is copied into the login screen, the allowances screen and its list, and the generic record form and record list screens, so they can drift apart. I want one shared way to report a failed request that behaves exactly as today everywhere. The allowances screen should also build its multipart form fields the same way the rest of the app does, not with a private helper.

Today each failure callback repeats the same branch. An `IOException` gets `SnackBarUtils.show(root, R.string.no_internet)`, and anything else gets `SnackBarUtils.show(root, e.localizedMessage)`. This appears in the RxJava error lambdas of `AllowancesActivity`, `AllowancesMainVM`, `RecordFormActivity` and `RecordListActivity`, and in `LoginActivity`'s Retrofit `onFailure`. Each file imports `java.io.IOException`, and `AllowancesMainVM` imports `R` only for this.

`SnackBarUtils` already has overloads for a `String?` and a `@StringRes Int`, so it is the natural home for a third overload that takes a `Throwable` and makes the same choice. A Kotlin extension, or a base-class method on `BaseActivity`, would also work, but `LoginActivity` and `AllowancesMainVM` are not `BaseActivity` subclasses. The utility object covers every caller. Each call site then collapses to `SnackBarUtils.show(view, e)`, and the unused `IOException` imports go away. In `AllowancesMainVM` the `R` import goes too, since the string resource was its only use there. `RecordListActivity` still clears the refresh spinner and shows an empty list before reporting the error, so the rest of that callback stays.

In `AllowancesActivity` the private `part()` wraps `RequestBody.create(MultipartBody.FORM, s)`. I'll switch it to the project's `M.createPartFromString`. The old code called `.orEmpty()` on the fallback user id, so I need to check that `createPartFromString` accepts what `PreferenceUtils.getInstance().userId` returns. If the helper takes a non-null `String` and `userId` can be null, dropping `.orEmpty()` won't compile, or it could send "null". I also need to confirm it produces the same form media type as before.

A test should pin the new overload. An `IOException`, including subclasses such as socket timeouts, must show the no-internet string. Any other throwable must show its `localizedMessage`, and a null message must pass through to the `String?` overload unchanged. For the allowance form, the submitted parts should match the old ones key for key, including `user_id` and the optional `id`.